Several persisted settings in the Store class have backing properties and local variables whose names say nothing about what they hold, or say the wrong thing. The home-address JSON sits in `jsonPoi` and the company-address JSON in `spItem`. The version-code lookup uses a local called `union`. The expiry-date save and read use a parameter and a local named `phone`. This makes the class easy to misread, especially `phone` standing for a date. Rename these so each name matches its value. Behaviour must stay exactly the same, including the preference keys already stored on devices.

The Store class keeps each persisted value in a private property delegated to `Preference` with a string key. Most of these properties follow an `sp`-prefixed naming pattern, such as `spVersionCode`, `spOverDate` and `spConfig`. The two address properties break that pattern. `jsonPoi` is backed by "home_address" and `spItem` by "company_address". Each has a setter that serialises a `PoiItem?` with `GSON.toJson`, a getter that parses it back with a `TypeToken<PoiItem>` when the string is non-empty, and a clean function that writes an empty string. Nothing is wrong functionally. The names just hide which address lives where, and `spItem` could mean anything.

The local names are worse than vague in two places. In `getUpdateVersionCode`, the value starts as `GlobalUtil.appVersionCode`, gets overwritten from `spVersionCode` inside a try, and is returned in a local called `union`. In `saveOverDate` and `getOverDate`, the argument and the local are both called `phone`, though they hold the "OverDate" preference. That looks like copy-paste from a phone-number accessor, and it invites someone to pass the wrong string.

I'll rename `jsonPoi` to `spHomeAddress` and `spItem` to `spCompanyAddress`, which matches the existing `sp` convention. I'll rename `union` to `versionCode` and `phone` to `overDate`. I won't touch the preference keys, because they are what is actually stored on disk. Changing "home_address", "company_address", "OverDate" or "update_version_code" would silently drop users' saved data. That's why this is purely a rename of the Kotlin identifiers. I also won't restructure the getters or the try/catch blocks, which keep their `CancellationException` and `Throwable` handling. Those are separate concerns, and mixing them in would make this change harder to review.

All the renamed properties are private, and the locals and parameters are function-scoped, so nothing outside the class sees them. One exception is the public `saveOverDate` parameter name. Any caller using a named argument `phone =` would break at compile time. Such callers probably don't exist, but it's worth a search. The comment inside `setHomeAddress` about Gson writing null as "null" still holds, since serialisation is unchanged.

For verification, a test should pin down that values saved through `setHomeAddress` and `setCompanyAddress` round-trip to equal `PoiItem`s. It should show that both clean functions make the getters return null, and that a null item reads back as null. It should check that `saveOverDate` followed by `getOverDate` returns the same string, and that `getUpdateVersionCode` falls back to `GlobalUtil.appVersionCode` when nothing is stored. Ideally it also reads the raw preferences to confirm the same keys are used as before.